Several zero-argument callable references implement differently named interfaces. Some use NoArgFunction with create(), and others use ResourceSupplier with run(). Callers such as the composables cannot treat them all as one standard no-arg function type. These references should all follow the single Kotlin-style Function0/invoke() convention, so they interoperate consistently.

SessionFactoryFunction extends FunctionReferenceBase and implements NoArgFunction, and its entry point is create(). That method builds a new HelpdeskHolder plus its setup lambda and reference on each call. ARITY is 0 because the call takes no arguments, and the static block also constructs an instance. Related classes use other zero-arg interfaces: LongTripleFactory uses NoArgFunction, and ViewActionWorker uses ResourceSupplier with run(). So a consumer like EditorScreen's onBack or SettingsRow has to cast to whichever interface a given reference happens to use.

I'll switch this class to Function0 and rename create() to invoke(). I'll also update the comment about arity so it points at Function0. Arity stays 0, and the method body and static initializer stay the same. I'm not keeping a create() bridge, so any caller that invokes create() or casts to NoArgFunction still needs a look and has to move along with this. A test should confirm each invoke() returns a fresh HelpdeskHolder and that the instance is usable where a Function0 is expected.